The home-screen tests have two nearly identical copies of the "refresh the news pager once, then tap a row, and exactly one web page opens" scenario, one for the 第二个Item row and one for 热点资讯. The copies have already drifted: one idles the main looper after the refresh and the other does not. The same kind of copying exists for the "detach and reattach the top screen" step, which appears in several test classes. I want each of these scenarios written once, so the tests for different rows can't quietly diverge and a later fix lands everywhere.

OldHomeTest has two tests, secondItemOpensOneWebPageForATapAfterARefresh and aTapOnANewsTabRefreshedOnceOpensOneWebPage. Each opens a row, waits for the first news page's R.id.index_tuijian_ry1 list to load, keeps its adapter, and calls onRefresh on the pager's item 0 cast to SwipeRefreshLayout.OnRefreshListener. It then waits until the adapter changes, taps row 0, and counts DiscoverFragment instances in the support fragment manager. Only the row title is supposed to differ between them. They also differ in two other ways. The first calls shadowOf(getMainLooper()).idle() before tapping and the second does not. The first counts with a loop over Fragment and the second uses a stream.

The missing idle in the second copy is a real hazard. Until the looper is idled, the tap may land while posted work from the refresh is still pending. That test's result could then depend on timing and not on the behaviour under test. The version with the idle is the more careful one, so I make that the single shared body. I also keep the stream count, which removes the need for the Fragment import here.

I write a private helper in OldHomeTest that takes the row title and returns the count as a long. Each test then becomes one assertEquals(1, ...). Returning the count, not asserting inside the helper, keeps the expectation visible in each test. It also lets a future row assert a different number if its behaviour is meant to differ. The helper stays private to this class because only this class uses the news-pager refresh path. A shared utility for one caller would be premature.

The detach/attach step is different, because it is already shared in practice. ScheduleNewsTeamsTest has a private rebuiltTop() that detaches the top fragment, reattaches it with commitNow, idles the looper and returns it. PedometerTest repeats the detach and attach inline but skips the idle. That belongs in Screens, next to openRow and tapRow, as a static rebuiltTop(FragmentActivity). Screens then needs the Fragment and TestApp imports. ScheduleNewsTeamsTest drops its private copy and calls rebuiltTop(app). PedometerTest uses it too and drops its Fragment import. Its assertion now runs after an idle, which matches how the schedule and team tests already behave.

I am only restructuring tests here, so the assertions themselves must not change. Each home row must still open exactly one DiscoverFragment after one refresh and one tap. The schedule, team and pedometer pagers must keep their page counts after the view is recreated. Both OldHomeTest cases now go through the same path, including the idle, so if either one fails, that points at the app and not at a gap in the test.